Several screens, including the event list adapter, wrap their image loads and error messages in special-case empty-value checks. The wish is to remove these checks so that each image path is handed to Picasso unchanged, and the same plain handling is used in every screen.

In EventAdapter's MyViewHolder.bind, an empty fig is turned into null before Picasso.with(context).load is called. The comment explains why: Picasso refuses an empty address, while a null one shows default_child. Once the TextUtils.isEmpty check goes, fig is passed through as given, and the TextUtils import is no longer used. The same simplification applies to HomeActivity's imagepath load and to the toast fallbacks in the other activities. Those activities also lose the extra toast in their catch blocks and the empty-message fallback.

The catch is the edge case the old comment names. An empty fig or imagepath will now reach Picasso directly, which probably means an exception rather than the placeholder. I still need to check whether the server can send empty values, and whether callers or the data layer should filter them. A test should bind an item with an empty fig and record what happens.